The serializable blind-receiving model classes, starting with BlindHeader, do not line up with the kotlinx.serialization runtime they are meant to run on. BlindHeader's generated serializer pulls its composite encoder and decoder, plugin descriptor, string serializer, unknown-field exception and marker annotation from a package called `unnamed`, and it asks the encoder about defaults through an unclear `z(descriptor)` call. It should use the library's own types and API, so it compiles and behaves like any other @Serializable class. Kotlin callers should also be able to write `BlindHeader.serializer()`.

BlindHeader is annotated @Serializable and has a nested `$serializer` that implements GeneratedSerializer. The class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException all come from `unnamed`. The serializer is tagged with GeneratedSerializerMarker, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. In `serialize`, each of the four string fields is written only if `beginStructure.z(descriptor2)` is true or the value differs from "".

The root problem is the mix. `encoder.beginStructure` comes from the real Encoder, so it hands back the library's CompositeEncoder, not whatever `unnamed.CompositeEncoder` is. The real CompositeEncoder has no `z` method. Its equivalent, `shouldEncodeElementDefault`, takes both the descriptor and the element index. A format may decide per element, so one shared index-free answer is the wrong shape.

I will point the imports straight at the library: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and Serializable and UnknownFieldException from kotlinx.serialization. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead add forwarding shims under `unnamed` so the existing names resolve, but that would only hide the mismatch and leave a second API to maintain.

For the marker, I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps `$serializer` out of Kotlin callers' view. I also add a static `serializer()` that returns `Companion.serializer()`, because Kotlin code reaches a class's serializer as `BlindHeader.serializer()`. I still need to confirm that Companion exposes `serializer()` as expected. EqualityUtils stays where it is. It is only the string comparison against "", not part of the serialization surface.

The main edge case is the index passed to `shouldEncodeElementDefault`. It must match the index used in the `encodeStringElement` call right after it: receivingLocationId 0, supplierName 1, deliveryNoteRef 2, notes 3. An off-by-one here would silently ask the format about the wrong element. Every field is optional and decoding puts "" back, so an empty value that is left out still round-trips. The comment that explains this names `z` and should name `shouldEncodeElementDefault` instead.

The same migration has to happen in the sibling models, each with its own placeholder names. BlindUnit and CountDraft use SerializationUtils for the missing-field throw. BlindDraft uses ElementDecoder, GeneratedClassSerializer, Hidden, MissingFieldHelper and SerialModel. Those classes also switch their required-field check to `PluginExceptionsKt.throwMissingFieldException`. BlindHeader has no required fields, so it needs no such helper.

Tests should pin down five things:
- An all-empty BlindHeader encodes to an empty structure and decodes back with all four fields as "".
- With a format that encodes defaults, all four elements appear under their correct names.
- A header with only one non-empty field writes only that element.
- `BlindHeader.serializer()` has the same descriptor as the nested serializer.
- `typeParametersSerializers` returns an empty array.